Several local variable and parameter names across the codebase are misleading, misspelled or wrongly cased. Examples are the long ad-hoc message names in the XtremePush initialisation error handling. They make the code harder to read and review, so they should be renamed to clear, conventional names without changing behaviour.

In XtremePushServiceImpl's initialisation, each catch block builds a formatted string and passes it to a new XtremePushException with ErrorCode.XTREMEPUSH_INITIALISE. The variables are called oBgErrorInitialisingAdjust and fatalErrorInitialisingAdjust. Those names are awkward and just restate the format text. Each one is scoped to its own catch block, so both can simply be called message with no clash. I am renaming rather than inlining the String.format calls because the constructor calls already span several lines, and a named local keeps them readable.

Behaviour has to stay identical. The OBGRequiredException branch still passes the cause e. The Throwable branch still drops it, as its comment says. The message text stays the same, including the "adjust" wording and the trailing space. The same kind of cleanup applies elsewhere: eventParamertes, DEV_KEY, customerUdId, SNAPSHOT_TAG_REGEX. Existing tests should pass unchanged, and any assertion on exception message text should still match.